The test helper that installs a fake camera-update delegate for the maps library builds its proxy from a bare `javaClass` lookup. It is unclear which class that names. As part of a cleanup pass, it should state plainly which test class's loader it uses.

`initializeMapsFactory` builds a dynamic proxy for `ICameraUpdateFactoryDelegate`. The proxy hands back `ObjectWrapper.wrap(Any())` for any method that returns `IObjectWrapper` and null for everything else, and it is passed to `CameraUpdateFactory.zza`. It takes its class loader from the unqualified `javaClass`. Where this function sits, that probably resolves to a nested or companion object rather than `BackendRule` itself. In a plain test run that object almost certainly shares `BackendRule`'s loader, so I don't expect a behaviour change. The issue is that a reader, or a linter, can't tell which class is meant, and moving the function later would silently change it.

I'll name `BackendRule::class.java.classLoader` directly. I'd rather not use `ICameraUpdateFactoryDelegate::class.java.classLoader`: the interface belongs to the maps library, and pinning the loader to our own test class keeps this consistent with the rest of the rule. The proxy's handler logic stays as it is. Other cleanups in this pass, such as import ordering and SDK guards, are separate. A test need only confirm that camera animations in the Robolectric map tests still get a non-null wrapped update and don't suspend.